On the select-house screen, the house spinner shows only each house's name, which is its unit. Houses in the same unit look identical, so users cannot tell which room they are picking. Each row should show the name followed by the house number.

Today `bindText` in `HouseAdapter` sets the row's TextView to `item.getName()` alone. That is used for the spinner's rows. The name holds the unit, so every house in one unit renders the same text. The house number sits in `getH_num()` on `HouseData` and is never shown. I'll build the text as the name followed directly by `getH_num()`. This stays inside `bindText`, so the spinner and its dropdown keep sharing one path. I'll also update the class comment to describe the new row text.

The main edge case is nulls. The backend may leave either field unset, and plain string concatenation would print "null". So I treat each missing part as an empty string. A house with neither field gets an empty row instead of a crash or literal text. A test should bind a house with both fields and check the joined text. It should also bind houses missing one or both fields and check that no "null" appears.